The followed-users fragment, along with many other list fragments, imports RefreshLayout, its refresh and load-more listeners, the status-layout classes and ToastUtils from an "unnamed" package that does not provide them, so it fails to compile. Each import should point to the library that actually defines the class.

The fragment is a paged list of followed users with pull-to-refresh, load-more and a status layout. It uses RefreshLayout, OnLoadMoreListener, OnRefreshListener, ToastUtils, OnStatusClickListener and StatusLayoutManager, all imported from "unnamed". Those classes belong to third-party libraries. RefreshLayout and the two listeners come from SmartRefreshLayout (com.scwang.smartrefresh.layout.api and .listener). The status classes come from me.bakumon.statuslayoutmanager.library. ToastUtils comes from me.goldze.mvvmhabit.utils, the same framework that already supplies BaseFragment. The fix is to point each import at its real package. The alternative, adding stub classes under "unnamed", would hide the libraries the code is written against.

MyFollowBinding stays in "unnamed" for now. It is probably a generated data-binding class whose package needs a separate look. No method bodies change. Many sibling fragments have the same wrong imports and need the same correction, and CollectionFragment also needs OnTabSelectListener pointed at com.flyco.tablayout. The real check is that the module compiles. The method signatures, such as onRefresh(RefreshLayout), should still match the library interfaces.